The fields in TxResultForwarder have names that don't match what they hold. The UpdateManager is called txHandler. The string passed to onVersionCheckFailed is called name, and the constructor parameter for it is logTag, but it identifies the failing service. The sibling forwarder uses different names again. The names should say what the values are, and the two forwarders should agree, so the callbacks are easier to read and maintain.

Today TxResultForwarder stores an UpdateManager in txHandler and a string in name, which the constructor takes as logTag. In notifyResult it initialises the manager from a ConfigRecvMessage built from tranData. It then calls UpdateManager.checkVersionOf with the manager's config result record and reports success through onVersionChecked. On any exception it passes the string, the exception's simple class name and the message to onVersionCheckFailed. The string never reaches a logger. It is the identifier the listener gets on failure, so logTag and name are misleading. I'll rename it to serviceId, the same name I'm giving CallbackForwarder's errorTag, and rename txHandler to updateManager. Behaviour must not change: the same calls, in the same order, with the same arguments.

These fields are public final, so any code that reads txHandler or name directly needs updating. That still needs a project-wide check. Constructor callers are unaffected because the parameter order stays the same. While I'm doing name cleanups, I'll also fix a misnamed ActivityManager local in DeviceUtil. A test should confirm that the failure callback still receives the constructor's string as its first argument.